JukeboxItemAction and many sibling zero-argument action classes extend a Lambda base from the x8 package, whose name is unclear. They should extend the standard Kotlin runtime lambda base instead. That gives consistent typing across the UI action classes and drops the dependency on the x8 type.

JukeboxItemAction extends Lambda, imported from the x8 package. Its callback field is declared as that same type, and the constructor casts the incoming Function1 to it. Sibling classes such as SelectionAction, StateLambda and NullLambda extend x8.l_2 or x8.Lambda in the same way. I want all of them on kotlin.jvm.internal.Lambda, which is the actual Kotlin base for function objects. I'll write the name fully qualified, which lets me drop the x8.Lambda import.

The callback cast matters most here. Today's cast to x8.Lambda only succeeds if callers pass an object of that type. After the change it requires kotlin.jvm.internal.Lambda. So every class that supplies a callback must move to the same base, or construction throws a ClassCastException. The other files still need a look for that. super(0) keeps the zero arity. A test should build a JukeboxItemAction with a migrated Function1 and check that construction succeeds and that the item, kind and callback fields hold what was passed.